The Robolectric UI tests carry several private helpers that lay a view out tall so lists bind every row. They use different widths, heights and measure modes. I want one shared way to do this, so every test sees the same tall screen and the duplicates can go.

In AdviseeRecordsJobTest, the all-classes sheet's view is laid out with layoutAll before its texts are read. layoutAll lives in the advisee package's helper file. It measures 1080 wide with an AT_MOST 20000 height and then lays out to the measured height. Other helpers do the same job in their own way. The today package has layOutTall at 720 by 30000 exactly, the menu package has RecyclerView.layOutAll at 1080 by 40000, and rows() here measures 1080 by 20000 exactly. This spread makes results depend on which test wrote which helper.

I'll put a single View.layOutTall next to texts() in the shared au.edu.quametra test utilities and delete the package-local copies. It measures 1080 wide by exactly 30000 high and lays out to that. I'm choosing it over keeping layoutAll because an exact height forces a RecyclerView to bind all its rows. An AT_MOST height could let a wrap-content list come out shorter. This test then imports au.edu.quametra.layOutTall and calls it on the sheet's view. The other callers move to it as well. It's worth checking that the sheet's texts still include "Academic Advising Seminar" and the listed class codes and term dates.